The help screen opened from the home menu lists popular articles, but its toolbar offers no way to write to support. Users who find nothing useful there have no direct way to reach us. The help screen's bar should offer a "Contact support" item that opens the user's mail app addressed to support.

SupportActivity currently overrides finish for its slide-down transition but sets up no options menu, so its toolbar has no items. The support_menu resource is probably used elsewhere with a generic title. I'll reuse it by inflating it in onCreateOptionsMenu, setting the R.id.support item's title to R.string.contact_support, and in onOptionsItemSelected calling IntentUtil.sendSupportEmail. I'm reusing it instead of writing a separate menu so the item ID and mail behaviour match the rest of the app. Other items fall through to super, so the up and back behaviour stays as it is.

The test should read the toolbar_support menu, check that the item title is "Contact support", run the action, and assert that an ACTION_SENDTO intent is started. It also covers the help-centre button opening the help-centre URL. For that the test clicks the whole AppButton, but its listener sits on the inner R.id.button, so AppButton needs a performClick that forwards the click there.